The pending-order push test spells out every step of tapping a notification by hand. It delivers the push and checks that exactly one notice is shown. It pulls the saved intent from the notice, opens the search screen with that intent, and runs the notification navigator. Then it scans the started intents for the pharmacy booking screen. Other push tests need the same walk, so this block would get copied from test to test. I want the push-tap flow available as one reusable step in the push test support, so the pending-order test stays short and states only its order data and expectations.

Right now the pending-order test calls PushTest.deliver with the AppPendingOrderRequest payload and asserts a single notification. It takes the saved intent from that notification's contentIntent through Shadows. It launches AppSearchActivity.createSearchIntent(app, "Hồ sơ", "79") with the tap extras and calls new NotificationNavigator(screen).handle(null, null). Then it loops on Launcher.nextStarted until the component class is PharmacyBookingActivity, or until nothing is left. None of this is specific to pending orders. Only the payload and the target screen class vary, and the assertions on order_request and selected_address_id come after.

So I'm moving the flow into PushTest as a static helper. It takes the data map and the expected screen class, and returns the first started intent for that class, or null. It keeps the one-notification assertion inside. Putting it in PushTest fits because deliver already lives there and other push tests can use it. A private helper in this test class, or a shared base class, would not reach those other tests as easily. The helper refers to AppCompatActivity, AppSearchActivity and NotificationNavigator by fully qualified name, which probably avoids import clutter in PushTest. Whether that is needed is worth a look, but it doesn't affect behaviour.

Edge cases stay as they were. If no intent matches, the loop ends on null and the caller's assertNotNull still catches it. The class comparison now uses screenClass.getName() in place of the hard-coded PharmacyBookingActivity. After the move, this test no longer needs the imports for Notification, AppCompatActivity, List, RuntimeEnvironment, Shadows and AppSearchActivity. Application and Intent are still imported. Intent is used, and Application probably is still needed by the class's @Config or elsewhere.

What the test must still pin down is unchanged: tapping the pending-order push reaches PharmacyBookingActivity with an OrderRequest of id 9, and selected_address_id is 3, taken from the stubbed order's customerAddressId. The refactor should leave that assertion set and its outcome the same.